The UI tests that change a spinner's selection, such as the statement period or the news topic, are flaky. One pick can trigger two fetches, and the stray one lands after a later pick or in the next test. Each pick should act like a single user selection.

In this test class, period() calls setSelection(position) on R.id.statement_spinner, and the news test calls topics.setSelection(0) before waiting for the adapter count to become 4. Under Robolectric, setSelection(int) also invokes the selection listener directly, on top of the normal selection event. So the screen fetches twice. The extra fetch can finish after a later pick's fetch, or even after the test has ended, and overwrite the rows the next assertion waits on. Sprinkling extra waits would only hide the race.

I'll route every spinner pick through a shared AppDriver helper that calls setSelection(position, false), giving one selection event, as a user would cause. The same helper replaces the direct calls in the markets and quote-detail tests, and the cast to Spinner drops away at the call sites that had one. The existing awaits for the first row and the headline count stay as they are. They should now pass every run, because only one fetch per pick can land.